The recruitment-count and years-of-experience validators crash the app when a user types something that isn't a plain integer, such as text or a number with surrounding spaces. Both checks should trim the input, treat anything unparsable as invalid, and show the usual toast message instead of throwing. Blank input should still pass.

Today checkemployPeopleNum and checkworkAge only test whether the trimmed string is blank. After that they hand the raw, untrimmed string to Integer.parseInt. Input like " 5", "abc", or a number too large for an int therefore throws NumberFormatException. Nothing catches it, so a form-validation helper ends up crashing the screen. The comments even admit that the input must be plain digits. I want to parse the trimmed value and catch NumberFormatException locally rather than pre-validating with a regex. The catch covers overflow and any sign or format quirks in one place, and the existing range logic stays as it is.

The two methods handle the failure differently because their flags work differently. In checkemployPeopleNum the flag starts true. If parsing fails I set the value to 0, which falls into the existing <= 0 branch, shows the existing range toast and sets the flag false. In checkworkAge the flag starts false, so on failure I show a dedicated "please enter a correct work or driving age" toast and return the still-false flag right away. The range checks for age < 0 and age > 99 do not change. Tests should pin down that blank still passes, padded valid numbers pass, non-numeric and overflowing input return false without throwing, and the 0/100 and negative/over-99 boundaries behave as before.